Several test helpers each keep their own loop for waiting on the app while the main looper's clock moves on. They differ in small ways, such as when the clock ticks and how timeouts apply. Tests need one shared, consistent way to wait with time advancing for animations and delayed posts.

Today `Ui.until` and `UserScreens.until` each hold their own timed loop that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms. `Ui.until` checks `done()` before the first tick, while `UserScreens.until` ticks first. `BillsTest.waitFor` does the same job by wrapping the tick inside the condition passed to `Harness.idleUntil`. That last form is the simplest, because it reuses idleUntil's deadline and sleep. So I am moving it into `Harness` as a helper with a 30000 ms default timeout, and its doc comment will point back to idleUntil.

The other helpers become one-line delegates. `Ui` and `UserScreens` pass their 15000 ms timeout through. `BillsTest` uses the shared default, which is probably what it got from idleUntil before. `UserScreens` then no longer needs its `Looper` and `Duration` imports. One behaviour shifts: `Ui.until` will now advance the clock 50 ms before its first check. A test should confirm that the refresh-header and sheet waits still pass, and that a condition that never holds still times out with the same message.